The entity helper that turns records into ContentValues, binds them to SQLiteStatements and reads them back from cursors is hard to read. The same vague name, `obj`, is used for three different things: the raw field value taken by reflection, the JsonBean handed to the JSON helpers, and the bean being filled from JSON text. In the javadoc, "the JSON text of obj" tells the reader little. I want clear names that say what each variable holds. Behaviour must stay exactly the same, because every table write and read goes through this code.

The class walks a record's fields by reflection in three places. When building ContentValues, it skips null fields and uses an instanceof chain to store strings, integers, longs, floats, booleans (as 1 or 0), JsonBeans (through putJsonValue) and lists (joined with SEPARATOR). When binding a SQLiteStatement, it binds null for a null field and advances cursorPos by one for every type. JsonBeans go through bindJsonField, which returns the next position even when toJson throws. When reading from a cursor, it picks a getter based on typeName and then calls field.set. In all three places the local that holds the value is called `obj`. The JSON helpers also take a `JsonBean obj`, and the JSON read path builds a `JsonBean obj` with newInstance and fromJson.

Nothing is broken. The trouble is that one name carries three meanings, so a reader has to work out from context whether `obj` is a raw field value, a bean being serialized, or a bean being built. The javadoc on bindJsonField says "the JSON text of obj", which only makes sense once you already know the signature.

I plan two names instead of one. The field value in the three reflection loops becomes `value`, since that is what it is, whatever its type. Wherever the thing is specifically a JsonBean, it becomes `bean`. I considered using `value` everywhere, which the loops suggest, but it does not work in the helpers. Both bindJsonField and putJsonValue already declare a local `String value` for the toJson result. Renaming the parameter to `value` would clash with that local, and renaming the local instead would blur the difference between the bean and its JSON text. So `bean` it is, and I update the bindJsonField javadoc to say "the JSON text of bean". In the JSON read block I use `bean` as well. That keeps it apart from `jsonObj`, the parsed JSONObject next to it. I leave `value3` in the list branches alone. It does not clash with `value`, and renaming it is outside this tidy-up.

Scoping needs a check. In the ContentValues loop and the statement-binding loop, the new `value` is declared inside the per-field body. I need to confirm there is no other `value` in those enclosing scopes, including the parts of the methods I am not editing. Java would reject a shadowing local, so the compiler will catch it anyway. In the cursor loop, `value` starts as null and is only assigned in the primitive and String branches. The JsonBean branch and the unsupported-type branch keep their own handling, and the unsupported branch still does `continue` before field.set. That control flow must not change. In particular, field.set(record, value) has to stay exactly where field.set(record, obj) was.

The DataSourceUtil counterpart gets the same kind of cleanup in parallel. Its bind counter `j` becomes `bindIndex`, both in bindValues and in the bindJsonBean parameter, so the two utilities read alike. There is no change to any signature visible to callers: every renamed identifier is a local or a parameter of a private static method. Nothing outside the class needs to change.

Since this is a pure rename, a test should pin down that behaviour is identical. That means a ContentValues round trip where null fields are omitted and booleans become 1 or 0. It also means a statement bind where a JsonBean whose toJson throws still advances the position, so the fields after it land at the same indexes. And it means a cursor read that restores each primitive type, plus a JsonBean from non-empty JSON, while leaving the field at its default when the JSON is empty. Any existing tests of these paths should pass unchanged.